Several RTMPT connection fields have names that contradict what they hold. The outgoing queue is called readBuffer. The server-supplied poll delay is called chunkSize. The reconnect-attempt counter is called queued. The prebuilt HTTP header block is called unusedBuffer, even though every request uses it. Readers of the polling loop get misled. These fields should be renamed to match their real roles, with behaviour unchanged.

I want the polling loop to read correctly. Right now it flushes queued writes with sendData(connection.readBuffer, ...), but that array is the one ChannelOutputStream fills and grows under connection.lock. It is the pending-send buffer, not a read buffer. nextPoll is computed as now plus chunkSize, but chunkSize comes from RtmptUtil.computeTimeout on the server's reply byte, so it is a poll interval. queued is incremented in SocketConnection.connect and throws once it exceeds 5. It is reset after a successful connect and again in the loop when data arrives, so it counts reconnect attempts. unusedBuffer is assigned the HttpHeaders.buildHeaders output and passed to writeRequest on every send. I'm renaming these to pendingBuffer, pollInterval, reconnects and headers.

A rename is simpler than restructuring the fields into a separate state object, and it keeps them package-private, which the pump and the output stream rely on. Every reference has to move together in RtmptConnection, ChannelOutputStream, SocketConnection and this pump class, or the build breaks. A compile check, plus existing tests covering queued sends, poll timing and the reconnect limit, should pass unchanged because no logic changes.